When SummaryCardBinding is built for the fragment_menu layout, callers cannot get that layout's root view, because the binding keeps only the child views. Code that needs to return or work with the whole menu layout has no way to reach it through the binding.

SummaryCardBinding serves more than one layout. The constructor that takes a ConstraintLayout rootLayout, which is the fragment_menu form, copies primaryButton, title, footer and the other children into final fields, but it drops rootLayout. A fragment that builds its view from this binding probably needs that root, for example to return it as its content view. I plan to store rootLayout in a public root field of type View.

I am leaving the field non-final on purpose. The other constructor has no root to hand over, and a final field would force it to assign something. As a result, root stays null when the binding is built for the other layout, so callers should rely on it only for the menu layout, and the Javadoc on the field should say so. The places that inflate fragment_menu still need a look, so they read binding.root rather than holding the layout separately. A test should build the binding through the second constructor and check that root is the same ConstraintLayout instance that was passed in.